When a shipped library conflicts with a user's library during database initialization, the user's library gets renamed and the shipped one should be installed and flagged as shipped. Today the wrong library ends up flagged, or none does. This breaks tracking of which libraries are shipped.

In the conflict branch, the code removes the library from its projects and calls LibraryUtilities.renameLibrary with virginName and getPublishLibraryName(). It then calls setAsShippedLibrary with getRename(), which is probably the new name given to the user's own copy. It then fetches the library by getPublishLibraryName() and puts it back into the projects. So the shipped flag goes to a different library than the one that is re-fetched and reinserted. The flag should follow the published name, because that is the library reinserted into the projects.

The fix is to pass getPublishLibraryName() to setAsShippedLibrary and keep the other calls as they are. MainTextMiningPanel has the same conflict-handling block with the same bug, so it needs the same fix to keep the two paths consistent. A test should resolve a conflict by renaming. It should then check that the library under the publish name is marked shipped and the renamed user library is not.